Event reporting is scattered across several `Analytics` objects that are imported from different packages: `track`, `stat`, `analytics` and `report`. Each screen depends on whichever one it happened to pick up. We want every screen to report through one shared action logger in the app's own log package. The login screen's "page_one_key_login_open" and "login_success" events should go out with the same names and fields as before.

Right now the one-key login activity imports `track.Analytics` and calls `reportAction` twice. It reports "page_one_key_login_open" with action, page and from_page. It reports "login_success" with page and a `success_source` of 1. The trailing lambda fills properties through `put`. Other screens do the same job through differently packaged `Analytics` objects, so event emission has no single point of control. I am moving the call sites onto `com.jz.jzdj.log.ActionLogger` and keeping its `reportAction`, `reportShow` and `reportClick` entry points. That way each screen changes its import and receiver, and the event names and the page argument stay the same.

The property builder on the new logger exposes `putAny` rather than `put`, so every property call inside the lambdas changes too. `success_source` is an Int while the rest are Strings, so `putAny` has to keep that value as a number. `AnalyticsParams` still comes from `track` here, so the page values are unchanged. Other screens such as search results, the VIP retrieve dialog and the Me page need the same treatment. A test should check that both login events reach `ActionLogger` with identical keys and values, including the integer 1.